When a client marks a group channel as read, the read receipt goes out incorrectly. All the read timestamps are bundled into a single receipt addressed to whoever sent the first message in the range. In a group where several people have written, the other senders never find out their messages were read, and the first sender gets timestamps for messages that are not theirs. Each sender should get a read receipt that covers only their own messages. The group test only uses two members, so it cannot catch this. It should cover a group of three.

In EquationManager's clientRead path, the code updates lastRead for the channel. It then maps every record in the read interval to its dateSent and looks up the UserDbRecord for records.get(0).senderKey(). It calls sendReadReceipt once with all the timestamps aimed at that one ServiceId. The comment there already admits the assumption that the interval holds messages from a single sender. That holds in a one-to-one chat but fails in a group. My fix is to group the records by MessageDbRecord::senderKey and send one receipt per sender, each carrying only that sender's timestamps. I could send one receipt per message instead, but grouping keeps it to one network call per sender and fits how read receipts batch timestamps. A sender whose user record has no service id still ends up with a null dest, just as it does now. I'm leaving that path alone.

The test needs a third member. I'll register c alongside b and capture c's listener calls. The group gets created with me, b and c. I'll wait until both b and c have the "hi all" message, which reads better through a small helper that checks a manager for a message in the "Pair" group. Then c sends "me too". Once b has it, I clear cCalls and have b call clientRead on its group channel with the current time. I then wait for c to see gotReceiptMessage. b's read range should include both em's message and c's, and under the current code the receipt would probably go only to em. So this pins down the per-sender behaviour.

While I'm in this test area, a few related pieces move too. The username test reads em.getAccount() rather than reaching into the storage bean, so confirmReservation has to refresh the cached account. Registration sets myUser and storageKey before initialize, and TestSupport asserts getSelf() is non-null. getGroupByMasterKey returns Optional.empty() instead of null for an empty key.